A track row crashes when its holder is rebound with a different leading type, for example after showing the feedback layout and then getting type 1, or the reverse. The row's accessory slot should not be inflated a second time, so rebinding across types stops crashing.

Right now the binding code in TrackRowHolder2 takes the ViewStub from row.accessoryStub. When rowLeadingType is 1, it inflates context_menu_button into contextMenu if contextMenu is null. For any other value, it inflates track_row_feedback_layout into feedbackLayout if feedbackLayout is null. Each branch checks only its own field. A ViewStub can be inflated once, because it removes itself from its parent. So when a holder that already inflated one accessory is bound with the other type, the second branch sees its own field as null and calls inflate on a spent stub, which throws.

The smallest fix is to make each branch inflate only when neither contextMenu nor feedbackLayout exists. The alternative is swapping views by hand or adding a second stub, and that would mean layout changes I want to avoid here. With this guard the field for the other type stays null after a type switch. The code that uses contextMenu and feedbackLayout further down, such as the setContentDescription call, probably needs a look to confirm it checks for null. A test should bind one holder with type 1, then another type, then type 1 again, and check that no exception is thrown.